The generated data-binding classes reach into ViewDataBinding through inconsistent entry points. Some call unclear single-letter methods named g and n, and others use a generic inflate. The deprecated bind and inflate overloads, with and without a component, should all use the same clearly named binding and internal-inflation entry points. That keeps them readable and working against the data-binding runtime the project builds with.

In this binding class, the deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.activity_loyalty). The two deprecated inflate overloads call ViewDataBinding.n(inflater, R.layout.activity_loyalty, root, attachToRoot, component), with root and attachToRoot either passed through or fixed to null and false. The names g and n say nothing about intent, and they differ from what the Row* and View* footer bindings use. I am switching them to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The argument order and values stay exactly as they are, including the null root and false attach in the two-argument inflate. The explicit casts to ActivityLoyaltyBinding also stay. I could move this file to the generic-type-argument style that the Row* and View* footer bindings use, but this file and its Activity/Dialog siblings already cast, so keeping the cast keeps the edit minimal.

The same rename has to happen in ActivityBookingBinding, ActivityCouponBinding and DialogBottomSheetBookingInfoBinding. The bindings that called the generic inflate move to inflateInternal too, and probably more generated bindings beyond these. I still need to confirm that ViewDataBinding exposes bind(Object, View, int) and an inflateInternal with this parameter order. A test should inflate each layout through both deprecated overloads and check the concrete binding type and whether the root was attached. It should also check that bind with a component returns a binding for the given view.